Callers that are being moved onto the framework-level network utility need more than the cached current network type. They need to refresh and read the type against a Context, check for Wi-Fi, get a numeric code for the connection type for reporting, and read the SIM operator as a number. Right now they have no way to do this from the shared utility.

Right now NetworkUtil only exposes getNetworkType(), which returns a cached static networkType. Code that moves over from the older per-app network helpers, like the detail video worker and DnsProxyManager, probably still expects a Context-based lookup, a Wi-Fi check, a numeric network code and an operator value. Rather than have each caller rebuild these, I will add thin wrappers on top of what the class already has. getNetworkType(Context) and getNetworkTypeCode(Context) both go through refreshNetworkType, so they return a fresh value and do not trust the cache. The code is just the enum's ordinal(), so the documented mapping of 0 broken, 1 unknown, 2 cmnet, 3 cmwap and 4 wifi only holds while NetworkType keeps that declaration order. I still need to check that order before committing to it. isWifiConnected() reads the cached field, the way the existing getter does.

For the operator I will use TelephonyManager.getSimOperator() and parse it as an int. The system service may be null, and the string may be empty or non-numeric, so each of those cases gives 0 and never throws. Tests should cover the ordinal values for each type, a null manager, an empty operator, a non-numeric operator, and a valid value like "46000" parsing to 46000. The remaining callers still need to be checked to confirm they use these signatures.